The configure screen for the remaining-screen-time progress widget is out of step with the rest of the app. It refreshes the placed widget through an unclear helper, `p.y`, imported from a Glance protobuf package instead of Glance's public API. It also points at a widget class, a background-update entry point, a colour-preference row and a base-class contract that the app is moving away from. After saving, the user's widget should redraw with the chosen accent colour, background updates should restart, and the screen should build and behave like the other foundry configure screens.

Today `FoundryRemainingScreenTimeProgressConfigActivity` extends `BaseFoundryWidgetConfigActivity` directly under a plain `@AndroidEntryPoint`. It overrides `isPromoEnabled` as a property. On save, after storing the updated configuration, it calls `notifyWidgetsOnSave()` and then `WidgetUpdateScheduler.schedule`. `notifyWidgetsOnSave()` hands `FoundryRemainingScreenTimeProgressWidget()`, the context and the raw `appWidgetId` to `p.y` from `androidx.glance.appwidget.protobuf`. That name says nothing about what it does, and it sits in a package that is not meant to be called from app code. The accent colour option is drawn with `ColorPreferenceItem`, which takes a nullable selected colour and an `onClick`.

The companion that refreshes every placed instance is moving to `MaterialFoundryRemainingScreenTimeProgressWidget().update(context, GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId))`. The clean fix is to do the same here. I convert the int id to a `GlanceId` through `GlanceAppWidgetManager` and call the widget's own `update`. That drops the protobuf import entirely.

For the widget class, I import `MaterialFoundryRemainingScreenTimeProgressWidget` under the alias `FoundryRemainingScreenTimeProgressWidget`. The rest of the file, including the preview code, can then keep its current references unchanged. Renaming every use would give the same result with more churn. The background refresh call becomes `SupervisorStarter.updateService(applicationContext)`, since that is probably the entry point the other screens now use to restart updates.

The base class now expects `isPromoEnabled` to be a function, so I override it as one that still returns false. For Hilt I switch to the explicit form: `@AndroidEntryPoint(BaseFoundryWidgetConfigActivity::class)` extending `Hilt_FoundryRemainingScreenTimeProgressConfigActivity`. This is the form that works when the Hilt Gradle plugin does not rewrite the superclass. I still need to check that the build is set up that way, so the generated class exists.

The colour option moves to `ColorSettingRow`. That row takes `text`, a `previewColor` and a non-null `colorProp`. When no accent hex is stored, I fall back to `themeColors.accentTextColor`, so the row shows the colour the widget will actually use. Parsing still goes through `AndroidColor.parseColor` on the stored hex, so a malformed value would throw just as it does today. I wire the picker to open from `onReset`, because that is the row's callback. I need to confirm that the row fires it on an ordinary tap and not only on a reset action; otherwise the picker becomes hard to reach. The picker dialog and `setAccentColor` path stay as they are.

One edge case: `getGlanceIdBy` probably rejects an id that does not belong to a Glance widget. `notifyWidgetsOnSave()` runs inside the save block's try, and that block rethrows `CancellationException`. Whether the other catches there handle such a failure gracefully still needs a look. Otherwise the screen might not reach `finishConfiguration`.

Tests should check several things. Saving updates exactly the widget for the current `appWidgetId` through its `GlanceId`, and starts the update service once. The accent row shows the theme accent when no hex is stored and the stored colour when one is. The row's callback opens the picker, and choosing a colour stores its hex. `isPromoEnabled()` stays false and the banner stays hidden.